The project's view-visibility helpers now take a different shape: visibility checks are calls, and show/hide helpers are invoked on the view itself. This kick-off banner and its sibling screens still use the old forms. They need to compile against the new helpers and keep the same banner pop-up reporting behaviour.

In `updateUI`, the banner computes `show` from `shouldShowKickOff()` and `!isClosedToday()`. It fires `TrackReporter.reportOccupyToastShow(..., "弹出")` only when `show` is true and the view is not yet visible, so skin changes, events and `setMarket` do not re-report. `setPageName` handles the other case: if the banner is already visible, no page name was stored yet, and a non-empty one arrives, it sends that report once. Both branches read visibility through property syntax, which no longer matches the helper. The key-factor fragment has the same problem with `treeView.isVisible` and the free-function `setVisibleOrGone(view, flag)`.

This is a syntax migration only. Each check should still mean "currently visible", so the hidden-to-shown guard and the late-name report keep their logic. I still need to confirm that the helper returns the same value the old property did. A test should show two things. First, repeated `updateUI` calls while the banner is shown report once. Second, setting the page name after the banner appears reports exactly once.